Every Robolectric test class that starts background work repeats the same @After block, which polls the task executor until it goes idle. Several tests also rebuild a saved city, or a city with fetched weather, by hand. Put this shared setup and teardown in one place so tests stay short and consistent.

Right now TimeServiceTest's settle() casts TaskExecutor.getExecutor() to a ThreadPoolExecutor. It then sleeps 50 ms at a time, up to 200 times, while getActiveCount() is above zero. The same loop, with the same javadoc in all but ScheduleReminderTest, sits in ScheduleReminderTest, BootReceiverTest, AutoUpdateTest, VoiceAlarmFiresTest, WeatherBarNotifierTest and TimeServiceActionsTest. If one copy gets a fix, for example also waiting for queued tasks and not only active ones, the others won't get it. So I'm moving the wait into a shared test helper, ServerRun.settle(), and each @After just calls it. ScheduleReminderTest keeps its extra reset of AccountManager's static instance after the call.

The same helper can also take over the repeated CityInfo-plus-CityWeatherDao.saveCity code, as savedCity(name, code). A second helper, cityWithWeather, covers the ReplacementServer/WeatherModule/WeatherIcons fetch. That lets unused imports go. In TimeServiceTest only the settle change applies. The behaviour to keep is that the next test's application never starts while executor work is still running.